Property descriptors in the local plugin runtime cannot answer four questions that the API's property descriptor is meant to answer: is this property filled in by inspection, must it be set before the item can be inspected, is it a property of the deployed base types rather than one copied from a deployable, and is it fixed once the item is stored? Plugin code and tooling need these answers to drive inspection, copy deployable values and guard stored items. Fields should be markable for inspection (optionally as required), and synthetic types should be able to declare a property readonly.

Right now LocalPropertyDescriptor carries flags such as password, asContainment and isTransient. It fills them from the field's @Property annotation in its field-based constructor, and LocalBooter can override them from synthetic XML attributes. The PropertyDescriptor interface is gaining isInspectionProperty, isRequiredForInspection, isDeployedSpecific and isReadonly, so this class must implement all four. Each one gets a plain boolean field next to the existing flags. Because the class is Cloneable, probably those booleans carry over to copies just as the others do.

For inspection, a separate runtime field annotation, InspectionProperty with a required() element defaulting to false, fits better than widening @Property. The constructor reads it from the field: no annotation means both flags are false, an annotation means an inspection property, and required is honoured only when the annotation is present. For deployed-specific, I derive the flag from where the field is declared. If the declaring class's package name starts with the package of DeployedApplication, the flag is true. That avoids making every plugin author tag such fields. Because it is a prefix match, subpackages such as udm.base also count, and so would any package whose name merely begins with the same text. Whether fields on other udm classes, like Version's, should count still needs a look. Readonly has no annotation source, so it stays false for annotated fields and is set only through a new readonly attribute in LocalBooter, which the class javadoc should list.

Tests should pin down four cases. A field with @InspectionProperty(required = true) reports both inspection flags true. A bare annotation reports inspection true and required false. An unannotated field reports both false. A field declared in a plugin package is not deployed-specific, while one from a udm base type is. A synthetic property with readonly="true" should report isReadonly, and its absence should leave it false.